The person id and phone numbers that PhoneMenuFragment reads from its arguments are private, so code elsewhere in the module, such as tests, cannot check what the fragment was actually given. Other screens have the same problem with their person-id properties. These values should be readable module-wide without changing how they are loaded.

PhoneMenuFragment reads two properties lazily from its arguments. personId comes from RECEIVE_KEY_PERSON_ID and must be non-null. numbers comes from RECEIVE_KEY_PHONE_NUMBERS, with each element cast to PhoneNumber. Both are private, so module code and tests can't see them. The smallest fix is to raise their visibility to internal. That keeps them module-scoped, and it matches the same move in SelectRalriNexTemplateActivity, MemoEditActivity and EvdeNoListActivity. I'd rather not add getter functions or copy the values somewhere else, because the lazy delegates already do the right thing.

The lazy semantics stay the same. Each value is read on first access, and the arguments must be set by then. If the person id is missing, requireNotNullValue fails on that first read. A parcelable that isn't a PhoneNumber still throws ClassCastException. A test should set the arguments, then check that both properties return what was passed in. It should also check that missing arguments fail on first access and not earlier.